Some files import `analytics3.AnalyticsLogger` under the alias `AnalyticsTracker`, and `AppApiClient` under the alias `HttpService`. Readers then see names that match no real class, which makes searching and reading harder. Call sites should use the real class names so the code is consistent.

Today the search screen imports `analytics3.AnalyticsLogger` as `AnalyticsTracker`. It calls `AnalyticsTracker.instance.sendEventSearchAnalytics` with the keyword only when the current destination is `fragmentSearchHistory`, and then navigates to the result list. The favorites view model does the same with `AnalyticsTracker` and also aliases `AppApiClient` as `HttpService`. It uses that alias in its parameter types, in `createHttpService`, in `lastHttpService` and in `defaultHttpService`. The aliases add nothing. They only hide the real type from grep and from anyone reading the code.

I'll drop the `as` clauses and write `AnalyticsLogger` and `AppApiClient` at each use. I could instead rename the classes to match the aliases, but that would ripple through every other user. Behaviour stays identical: the history-only condition around the search event and the login check around the favorite click event do not change. Names like `createHttpService` and `lastHttpService` can keep their names, since they are private. Other files probably use the same aliases and still need a look so the cleanup is consistent. Any tests that check the search event fires only from history should keep passing.